On the dashboard, pressing back while the navigation drawer is open doesn't close the drawer. The drawer opens from the start side, but back only handles an end-side drawer, so it falls through to the normal back behaviour. A rider who opens the menu and presses back to dismiss it gets navigated instead of just having the menu close. Back should close an open navigation drawer first and leave the user on the dashboard with the activity still running. Only once the drawer is closed should back do what it does today.

DashboardActivity.onBackPressed checks mDrawer.isDrawerOpen(GravityCompat.END) and closes the end drawer if so. Otherwise it begins a fragment transaction on supportFragmentManager. The comment there even admits the navigation drawer lives at the start side and that back doesn't close it. Since the drawer is never open at END, the first branch never fires, and back with the menu open always runs the fragment path. The fix is to test and close GravityCompat.START instead, and to reword the comment to match. I'd rather target START explicitly than use a gravity-agnostic check, because START is where the toolbar's menu button opens it. The else branch stays as it is.

The test in DashboardTest has to open the drawer the way a user does. I'll log in with asha.rao, find the Toolbar, and click its ImageButton child, which is the navigation/menu button. After that I'll assert isDrawerOpen(GravityCompat.START), call onBackPressed, and assert that the drawer is no longer open and that dashboard.isFinishing() is false. The last check pins down "closes and stays" rather than just "closes".

The catch is that Robolectric draws no frames. DrawerLayout animates its slide through its ViewDragHelper, and that progresses when computeScroll is driven. Idling the looper alone probably won't settle the open or close, so isDrawerOpen could be stale. I'll add a small helper that loops 60 times, idling the main looper for 17 ms with a Duration and then calling drawer.computeScroll() each time. That stands in for about a second of drawing. Both the open and the close go through it, and I'll need imports for assertFalse, ImageButton, Toolbar, GravityCompat, DrawerLayout and Duration.